Generated product share links and parsing of share-page paths are broken. Asking for a "bei-mall" share link fails because that product kind has no key. Share domains ending in a slash are not normalized, so legacy domains are not recognized. Incoming share paths are never split into segments. Share links for every product kind should build and parse correctly.

Right now `productPaths` maps the bei-mall path under an empty-string key. So `product("bei-mall", id)` hits `getValue` with a missing key and throws, while an empty `shareKey` quietly resolves to bei-mall. In `product`, `trimEnd(*charArrayOf())` trims nothing. A domain with a trailing slash therefore never equals the legacy production form, never gets mapped to `PRODUCTION_H5_DOMAIN`, and probably yields a doubled slash before the product path. In `shareWebPathSegments`, `split` with no delimiters leaves the whole encoded path as one element, so the production host gets a single unsplit segment. The fix is to key the entry as "bei-mall", trim '/', and split on '/'. Related places that call `trimEnd` and `split` with the same empty delimiters, and the bei-mall deep-link handling, need the same correction.

Tests should check several things. `product("bei-mall", 1)` ends in `/share/product/bei-mall/1`. A trailing-slash legacy domain maps to the production domain without a double slash. A production-host path splits into its individual segments, with blank pieces from leading or repeated slashes dropped. The legacy/test branch's check `firstOrNull() == ""` runs after blanks are filtered out, so it still needs a look.